On the start screen, when a key typed while the word list has focus hands focus back to the input, the cursor does not end up after the text, so the next keystroke lands in the wrong place. Also, switching to a dictionary with no words leaves the old entries in the list. Typing should keep appending, and an empty dictionary should show an empty list.

The current test types "bough", then sends T to the list and checks that the input reads "bought". That only shows the first redirected key. It never types into the input afterwards, so it cannot catch the cursor problem. StartKeyListener and the activation path in Start call setText on the EditText without moving the selection, so the caret probably sits at the start. I'm setting the selection to the end of the text in both places. To pin this down in the test, I'll type "boug", send H to the list, and then send T straight to the input. The result must still be "bought" with the title "buy". ArticleTest gets a matching check, where typing E after returning must give "se".

Separately, refreshing with a dictionary whose word count is 0 returns early and leaves the previous items in the adapter. Start now sends message 3 with a null payload first, which probably clears the list. In the lists test, after picking item 2, which shows one word, I'll click item 3 and assert the list count is 0. I still need to confirm that item 3 really is an empty dictionary in the test data.